Several magic numbers are hard-coded across the app: the thumbnail column count in the review-image grid and the page size sent with list requests. Tuning either means hunting through files. The values should be defined in one shared place, so the grid width and the paging size stay consistent across every screen and are easy to change.

In EvalAdapter, when a review has images, mImageRecycleView gets a GridLayoutManager built with a literal 5, with a comment about five thumbnails per row. Other classes do the same kind of thing with paging. ActivityListCtrller sends 15 as the page size to queryActivityList, and MyCommunitSelectHelper passes String.valueOf(15) to the pay history call. Nothing ties these literals together, so they drift easily.

I'll add a small shared constants holder in com.ralbelio.utils, with RATE_IMG_COL_MAX for the grid and PAGE_SIZE for paging, and import it where the literals were. I choose this over a resource integer because most uses are request parameters outside any layout. The values don't change, so the grid still shows five per row and requests still ask for fifteen. The remaining hard-coded sites elsewhere in the project still need a look. A test would check that the grid's span count and the request page size match the constants.